The post like and follow actions no longer build against the current JSON request task and user model. JsonRequestTask no longer has a setOnResultListener method, and the post's user no longer has a getId accessor. Liking or following a post should compile again and send the right ids. Other screens hit the same breakage, and those callers should move to the same API.

Right now PostActionListener attaches its response handlers to JsonRequestTask through setOnResultListener. It does this with LikeResponseHandler for likes and FollowResponseListener for follows. When it builds the follow query, it reads the post author's id with post.getUser().getId(). Neither call matches what the task and the user model offer now. Other callers like CommentsFragment and RemixesFragment also use different registration names, setResponseCallback and setListener. So the request task has one way to register a callback, setCallback, and every caller should use it. I don't want to add aliases for each old name.

For the follow request, p_uId should hold the post user's id from getUserId. p_follower_uId stays the signed-in userId, and the timestamp stays as it is. FollowResponseListener changes the same way and reads getUserId. I should still check how that listener calls back into the fragment's adapter. A test should pin down that p_uId holds the post user's id, and that the follow and like handlers actually get the response.